The charge history screen has no way to show its two alerts from the shared dialogs file. One is a general error alert with a retry and a close action, where the screen supplies the text. The other tells the user their charging account has expired and offers to call the support line. Both should look and behave like our other two-button dialogs.

The dialogs file already wraps shared building blocks in small composables. LaunchFailedDialog and ErrorDialog both delegate to ExternalUrlErrorAlert, and TwoButtonDialog is available in the same file with show, title, message, confirmText, dismissText, onDismiss and onConfirm. The charge history screen needs two more alerts of that same two-button shape, so I want thin wrappers over TwoButtonDialog instead of a new dialog implementation. That keeps styling and button behaviour in one place. The generic error alert takes all of its text from the caller, because the title and message probably depend on what failed. I map isVisible onto show and keep the confirm-means-retry and dismiss-means-close convention in the KDoc.

The expired-account alert always shows the same text, so I resolve it inside the composable with stringResource. That needs the stringResource import and the app's R class. The resources expired_account_alert_title, expired_account_alert_message, expired_account_alert_positive_button_title and general_cancel probably exist already, but I still need to check them. The confirm callback is where the caller dials support; the dialog itself stays agnostic. A test should check that each wrapper renders only when isVisible is true, shows the given or resourced texts on the right buttons, and routes confirm and dismiss to the matching callbacks.